Nothing in the payment tests covers the J50 rule: when no coin package is on sale, the coin recharge page must still open and simply offer nothing to pick. We need a test pinning this down so an empty package list never breaks or hides the page.

The tests in this class read from the local server's store. The test right above checks an order whose order_type is 2, and J51 covers the coin ledger. The case where the store has no coin packages is not tested. I want to confirm that DiamondDetailActivity still opens from the Mine tab's ll_recharge entry and shows its refreshLayout. Its recyclerView adapter should then report zero items, not crash or stay hidden.

The simplest setup is to change the store in place. I get the "packages" list through StoreAccess.field and drop every entry with order_type 2, so no coin package is left. I don't need to change the server. I then wait until refreshLayout is VISIBLE, because checking right away would probably race the network load. Only after that do I assert that the item count is 0.